The file chooser's hidden-file setting works backwards: asking the panel to stop hiding hidden files hides them, and asking it to hide them shows them. The toolbar toggle only behaves because it is inverted too. Typing a path into the location box fails instead of adding it to the path history, and the history combo doesn't select the new entry. Opening a selected file builds its path from the label text, so it can miss the real file. Hidden files should stay hidden by default.

Today `hideHidden` defaults to false and is passed negated to `FileSystemView.getFiles`, whose flag means "use file hiding". So false hides hidden files and true shows them, the reverse of its name. The toolbar radio then passes its selected state straight in, so "selected" shows hidden files only through a double inversion. I'll make `hideHidden` mean what it says: pass it un-negated and default it to true, which keeps hidden files hidden at startup as before. The toolbar then has to call `setHideHidden(!selected)`. A test should call `setHideHidden(false)` on the panel and see `.hidden` listed, then `setHideHidden(true)` and see it gone.

`updateHistory` receives a String. It casts the String to Comparable and compares it with a File from `history`. That probably throws a ClassCastException, and so does the later `(File)` cast of a String it stored. The fix is to wrap the path in a File for the comparison and to store a File, so `history` holds only Files. The combo also never gets a real item: `pathCombo.add` adds a child component, not an item. So I'll `addItem` a JLabel before selecting `getItemCount()-1`, one item per history entry. A test should feed a typed folder path into the history and check that the combo then has two items with index 1 selected.

The open action joins the current directory with the label text of the first selected row. The label may not show the file's real name. I'll use the File behind that row (`fileAtRow`) and take its path. It still uses the first selected row, not the row under the pointer.